In the goods lists, the struck-through original price ("售价") looks rougher than the text around it. Setting up the strike-through wipes the other paint settings on that TextView. The price should stay struck through but render like the surrounding text, on every screen that shows it.

In the adapter's `convert`, every bind calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvShouJia`. `setFlags` replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already carried is cleared, leaving only strike-through. That probably includes anti-aliasing, which is why the price looks jagged. The same line is copied into the other list adapters (`SearchGoodsActivity`, `SearchFragment`, `HomeFragment`, `GoodsListActivity`, `YiLingDaiJinQuanActivity`), so all of them need the same fix.

I could OR the flag into the existing value through the TextView's paint flags. Calling `setStrikeThruText(true)` on the paint is simpler, though: it toggles only the strike-through bit and needs no `android.graphics.Paint` import, so that import goes away. Calling it on every bind stays harmless for recycled rows, because every row wants the strike. A test should check that after binding, the paint has strike-through set and still has the flags it had before, such as anti-aliasing.